Several views size things through unclear one-letter helpers in com.blankj.utilcode.util, such as i.a(...) for dp-to-pixel conversion. These are hard to read and tie the code to opaque names. The calls should use the library's descriptive utilities instead, and behaviour must stay the same.

In DownloadStateViewBuild, two places call com.blankj.utilcode.util.i.a. One widens the touch area of the download_state_more_action view by 10 dp. The other sets the item height to 40 dp when launcherInfo is present. The same helper, along with t.a and y.a, shows up in other feed items and in the search fragment. There the uses line up with dp-to-pixel conversion, collection emptiness checks and screen width. So I'm switching every call site to SizeUtils.dp2px, ObjectUtils.isEmpty and ScreenUtils.getScreenWidth. I'm not adding a local wrapper, because the library already has these named entry points.

I keep the arguments and the surrounding logic as they are, so the 10 dp and 40 dp values and the height-1 fallback when launcherInfo is null stay unchanged. Imports in files that import the short names need the same swap. The remaining callers across the project still need a look. A test should check that the item height and the expanded touch area match the dp-converted values from before.